In the recommended-teams tutorial test, the step after tapping the first page's "next" control goes on to tap the baseball control on the next page. That tap does not behave as it would for a person on a phone, because the pager has not finished sliding the new page into place. The test should drive the tutorial the way a user does, so it exercises the real screen flow.

Today the test taps next_fragment0, idles for 1000 ms, and then taps R.id.baseball through Screens.tap. On a device the pager settles its scroll while the display draws frames during the slide. Under the test nothing draws the window, so idling alone probably leaves the pager's scroll unsettled. The baseball control is then not where a finger would find it. I would rather not fall back to performClick or move the pager in code, since the other tests are moving away from performClick toward real taps.

My approach is a small helper that draws the activity's decor view once onto a bitmap-backed Canvas sized to the window. That is what a frame does, and it lets the pager finish scrolling in its draw pass. I call it after the idle and before the baseball tap. It needs Bitmap and Canvas imports. The test should still pin the full flow: the baseball, "Korea Baseball League" and basketball taps all land through real touches.